The entry activity's private check for whether it is currently resumed uses a name that clashes with the framework's own resumed query on the activity hierarchy. This can break compilation or blur which state is read. The activity should rely only on its own resume flag, with deferred entry unchanged.

Today `doEntrySuccess` logs and branches on a private `isResumed()` that returns the `resumed` field. The doc comment says that field is the activity's own flag, set in `doResume` and cleared in `doPause`. The trouble is the name: `isResumed()` probably also exists higher up the activity class hierarchy. A private method with the same signature as an inherited accessible one fails to compile as weaker access. Even where it compiles, a reader can't tell which resumed state is meant. The pending-enter logic depends on the activity's own flag, so that ambiguity matters.

I'll rename the helper to `isEntryResumed()` and update both call sites in `doEntrySuccess`, the log line and the condition. Renaming is better than deleting the helper and calling the framework method, because the framework's notion of resumed may not switch at the same moments as `doResume` and `doPause`. Other callers of the old name still need checking. A test should show that entry success runs `enterEntry` right away while resumed, and otherwise sets `pendingEnter`.